On the colour screen, picking colour 4 (amber) on the wheel loses the choice as soon as the light's report comes back and is stored. The screen should keep showing the colour the light reports, amber included, instead of some other colour.

When a KeyRequest arrives, the adapter sets viewModel.currentCommand from the current ZalveVioState and pushes its ordinal into selectedMode. With no altPattern it takes state.led0.color, and otherwise it takes state.color. Colour 4 is amber, and the light's report probably turns it into amber mode, meaning state.loop is set. In that case led0.color is likely not COLOR_4, so the screen's selection jumps away from what the user touched. I'm following what LedStateManager sends: in amber mode (loop) it sends colour 4. So when there is no altPattern and loop is set, I map to RgbColor.COLOR_4, and in every other case I keep reading led0.color. The altPattern branch stays as it is. I'd rather not change how the report is stored, because other code reads led0.color.

This needs the RgbColor import. The test should touch indices 4, 16 and 28 and, after each report, wait until model.currentCommand equals RgbColor.fromMode(index), 4 included. After SAVE, it should assert that led0.color is COLOR_28 and that the light's group 3 byte is 0x40 | 28.